ECG records saved while the phone is offline never reach the server. When the network returns, only the most recently saved record is sent, and any earlier records stay marked as not uploaded (isup -1) for good. Every pending record should be uploaded once connectivity allows, and each record should be marked as uploaded only for itself. A typical case is two records saved offline and a third saved after the network is back: all three should arrive with their own heart rates and data, and every row should end up marked uploaded. Without this, offline measurements are silently lost.

The upload routine first reads the IC card from the card table and then queries every row of ecgW. It calls moveToLast() and looks only at that one row. If that row's isup is -1, it builds the parameters from the shared field mItem and starts an upload with UploadFileByHttp. The response handler then writes isup = 1 back using mItem.id, mItem.time and the other mItem fields. Any older rows still at -1 are never looked at again, because on later runs the last row is already uploaded. That explains the loss. Also, on an empty table moveToLast() fails and the code goes on to read columns anyway.

The fix is to walk the whole cursor with while(cursor.moveToNext()) and upload every row whose isup is -1. Rows already at 1 are skipped as before, and an empty table simply leaves the loop.

Looping alone is not enough while the shared mItem holds the row's data. The handler that marks a row as uploaded probably runs after the loop has moved on. It would then read whatever mItem holds at that moment, most likely the last row, and the earlier rows would never be marked. So each iteration gets its own final SqliteItem, and the parameters and the handler's update both use that item. I considered storing the id in a map keyed by request, but the handler already closes over local state, so a per-row final local is the smallest change. The card number stays on mItem because it is the same for all rows.

The same problem exists one level down. UploadFileByHttp keeps mUrl, mapParams, mFilePath and mHandler in static fields, so several uploads in flight at once would overwrite each other's file path and callback. Those fields need to become per-instance, and the code creates a new UploadFileByHttp for each row anyway. While there, the connection should be disconnected in a finally block and the output stream closed, because many uploads in a row would otherwise hold connections open.

Resource handling in this method is also loose. The card cursor is never closed, and dbhelper stays open on both early returns: when there is no card row and when the card string is empty. I'll close the card cursor on both branches and close dbhelper before each return. The ecgW cursor gets closed after the loop, before the existing dbhelper.close().

A test should reproduce the real scenario. It registers a card and turns off the active network info. It saves two records through createEcgDatas with different heart rates, turns the network back on, and saves a third. File names are based on the save time, so it waits briefly between saves to keep names distinct. It then waits until the stub server has received three uploads and every row ends with isup 1. It checks the sorted heart rate and data length of each upload, expecting three distinct heart rates of 70, 71 and 72, each with 100 bytes. That proves each upload carried its own row and that no row was marked through another row's data.